The EMF implementation classes for the UI model use bare integers for feature IDs. They appear in notifications, in the switches of eGet/eSet/eUnset/eIsSet/eInverseRemove, and in the inverse add/remove offsets for containment. ActivityLocationImpl is one example: activityName is 0 and location is 1. These literals are silently tied to the metamodel's feature order, so they break if features are reordered or inherited. They are also hard to read and out of step with how EMF normally generates code. The goal is for every feature ID in these classes to refer to the package's named feature constants, with behaviour left the same.

In ActivityLocationImpl, feature IDs are written as raw numbers. setActivityName sends a SET notification with feature ID 0. basicSetLocation and setLocation use 1. The containment bookkeeping in setLocation calls eInverseRemove and eInverseAdd on the Point with EOPPOSITE_FEATURE_BASE - 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1, and eInverseRemove switches on case 1. As long as the numbers match the positions of activityName and location in the ActivityLocation EClass, this works. Nothing in the code enforces that match, though.

The problem is that the numbers carry meaning only by convention. If someone adds a feature before activityName in the model, or gives ActivityLocation a supertype with its own features, every literal points at the wrong feature. Nothing fails at compile time. Notifications would name the wrong feature, reflective access would return the wrong value, and containment would compute the wrong opposite feature. The sibling classes have the same weakness. ActivityTemplateUIInfoImpl uses 0 for image. LineImpl uses 0 through 3 for points, style, multiSegment and color. StartActivityLinkUIMapEntryImpl uses 0 and 1, and even hard-codes -2 instead of an expression built on EOPPOSITE_FEATURE_BASE.

The fix is to use the feature-ID constants from UiPackage, such as UiPackage.ACTIVITY_LOCATION__ACTIVITY_NAME and UiPackage.ACTIVITY_LOCATION__LOCATION. That is the standard EMF pattern, and it keeps the Impl classes in step with the package. There are alternatives. I could look the features up at runtime with eClass().getEStructuralFeature(...) and getFeatureID. Or I could use the UiPackage.Literals EAttribute/EReference objects and derive IDs from them. Both add runtime cost in hot reflective paths, and they can't be used as switch labels. Compile-time int constants from the package interface can be case labels and cost nothing extra. Before relying on them, I need to check that these constants exist in UiPackage and that their values match the current literals, so the change doesn't alter behaviour. For ActivityLocation that means activityName must be 0 and location must be 1. I also need to confirm that UiPackage is imported in each Impl file.

There are a few edge cases. The inverse-add/remove offsets must keep the form EOPPOSITE_FEATURE_BASE minus the feature ID. In StartActivityLinkUIMapEntryImpl, the literal -2 has to become EOPPOSITE_FEATURE_BASE - UiPackage.START_ACTIVITY_LINK_UI_MAP_ENTRY__VALUE. I should check that this evaluates to -2, which holds only if EOPPOSITE_FEATURE_BASE is -1 and the VALUE ID is 1. The LineImpl containment list constructor, EObjectContainmentEList, also takes a feature ID and needs the constant. Code that calls super with an unmatched featureID is not affected.

Beyond this file, the same substitution applies across the other UI Impl classes that use literals. These include ActivityTemplateUIInfoImpl, LineImpl and StartActivityLinkUIMapEntryImpl, and probably others in the same package. That needs a sweep for bare numeric feature IDs, including in notifications and in eInverseRemove switches.

A test should fix the behaviour in place. For ActivityLocation, it should attach an adapter, call setActivityName and setLocation, and check that each notification's getFeatureID(ActivityLocation.class), or getFeature(), matches the corresponding UiPackage feature. It should check that eGet, eSet, eIsSet and eUnset agree with the typed accessors when called through UiPackage.Literals features. For containment, it should set a Point as the location and check that point.eContainer() is the ActivityLocation and that eContainingFeature() is the location reference. Then it should replace or unset the location and check that the old Point is detached.